The detail screen for a garment wholesale listing, like the other listing screens and adapters, is full of bare integers with hidden meanings. They cover the verification badge style (0, 1, 2), the points-dialog type for chat (2), the comment module id (7), the collection module id (2) and the report type (6). Nothing says what any of them means, and the same codes are copied across many screens, so a typo or a mismatched code is easy to miss. We want these values to have readable, shared names with no change in behaviour. The detail-picture click handler also has a misleading variable name that should read correctly.

Today the activity maps the two verification states to a badge style with literal ints. It starts from 0, stays 0 when both company and person states are zero, uses 1 when only the person state is nonzero, and uses 2 otherwise. It then passes the result to Definition.setRealAuthStyle. The chat button calls setType(2) on the PointConsumeDialog. The comment screen gets moduleId 7. The collect and uncollect calls both send moduleId 2. The report intent carries reportType 6. The comments next to this code explain the numbers, which shows that the numbers alone say nothing.

The same codes appear in the looking, assignment and processing screens and adapters. Each picks its own local name (need, type, authType, realAuth) and its own literals for the same meaning. The only link between the callers and the receivers of these codes is agreement by convention. That is the real problem: nothing ties a caller's 7 to whatever the comment or collection backend expects.

Definition already owns setRealAuthStyle, so it is the natural home for named constants. I plan to add them there rather than introduce enums or a new holder class. An enum would force changes to setRealAuthStyle, setType, setReportType and every intent extra reader, because they all take plain ints over intents and request maps. Int constants keep the wire values identical and leave signatures alone. The badge styles get one set of names shared by every caller. Chat gets its own name for the dialog type. Module ids and report types need per-feature names, because each one differs by listing kind: garment, looking, assignment and processing. Comment module ids and collection module ids for the garment listing are different numbers, 7 versus 2. They must therefore be separate constants even though both travel under the key "moduleId". Merging them would silently break collection or comments.

The constant values have to equal the literals exactly. The badge styles must be 0, 1 and 2. The chat type must be 2. Garment comment must be 7 and garment collection 2. Garment report must be 6. Looking comment must be 6 and looking report 7; those two are swapped relative to garment, which makes naming them important. Assignment uses 5 for both comment and report, and processing uses 4. The branch logic stays as it is. A nonzero company state still wins over the person state.

While in the detail-picture click listener, I also want to fix the list named bannerData. It is built from detailList, not the banner, so I will rename it to detailData. The copy loop, the extras sent to PictureBrowseActivity and the index passed along stay unchanged. The other listing screens and adapters get the same substitutions, including the loop-bound rename in the looking screen. Other places that still use these literals probably exist and need a look.

A test should pin each constant to its numeric value, so that a future edit to Definition can't shift a protocol code. It should also assert that the badge mapping gives none for (0,0), person for company 0 with person nonzero, and company for any nonzero company state. Ideally it would check that the garment comment and collection intents or params still carry 7 and 2.